Every job test that needs a signed-in session repeats the same setup by hand. Each logs in at the test server, copies the Authorization header into the session manager as the bearer token, and saves the demo user name. This should be one shared step so the sign-in steps can't drift apart between tests.

Right now YieldPredictionJobTest's @Before calls AppHost.serverLogin(mUrl), reads the "Authorization" header off the returned HttpURLConnection, saves it with saveBearerToken, and saves "dana@prairieview.example" as the user name. Then it sets enterprise 1001. TimelineJobTest, StartTest, FBNFirebaseMessagingServiceTest, HomeActivityJobTest and the other job tests all carry the same three steps. That duplication is the need. A change to how sign-in stores the session would have to be made in every copy.

I'll move those steps into a single AppHost.signIn(url). I'm not adding a base class because the tests differ in what follows: some save a user id, some load the profile. It should return the token, since TimelineJobTest keeps it in mToken. Here the return value is unused, and the HttpURLConnection import goes away. The enterprise id stays per-test. The tests should still reach the same screens and data as before, which shows the session is set up the same way.